The update-check code still gates itself on the old app-manager facade, which the rest of the project is moving away from. It should keep skipping update checks while device setup is unfinished, but get that answer from the facade other callers now use.

In CheckUpdate, two methods start with the same guards. They return early when QAEnvironment.isApkLoader() is true, and again when FastAppManagerFacade.isSetupWizardPending(context) reports that setup is not done. Only after both checks do they go on to read the service country from AgreementStateManager. The related callers in this change, such as WebPageJumpConfigUpdate, the recommend-data controller, PostCheckInterceptor and RpkLoadDataBase, are being pointed at GameServiceFacade. Leaving CheckUpdate on the old facade would keep a dependency that the other callers are dropping. I could keep a forwarding method on the old facade instead, but a plain switch keeps every caller on one entry point.

I'll swap the import and point both guards at GameServiceFacade.isSetupIncomplete(context). The early-return structure stays as it is. The one thing I still need to check is that isSetupIncomplete means exactly what isSetupWizardPending meant: true while setup is unfinished, so it returns early in the same cases. It should also not fail for contexts the old call accepted. A test should confirm two things for each entry point. With setup incomplete, nothing is requested and the country is never read. With setup complete and not running as an APK loader, the check moves on to the service-country step.